In the fill panel's gradient setup, two booleans record whether the shape supports the bright gradient variant and whether it supports the dark one. Their names, bTemp1 and bTemp2, hide that meaning, so the branch that picks the gradation type is hard to read and easy to get wrong. Rename them so each name says which variant it tracks, with no change in behaviour.

Right now the method asks ShapeAPI for gradient draw info twice. If the first query reports bSupport, it sets bTemp1, copies nColor3 and nColor1 into both the primary and the second colour pairs, and applies the colours to the buttons with true. If the second query reports bSupport, it sets bTemp2, overwrites only startColor and endColor, and applies with false. The following if/else chain maps the two flags to GRADATION_TYPE_2COLOR, GRADATION_TYPE_1COLOR_BRIGHT or GRADATION_TYPE_1COLOR_DARK. When neither flag is set, gradationType keeps its previous value. The comments already describe the first query as the bright variant and the second as the dark one, so the names bTemp1 and bTemp2 carry nothing the reader needs. Telling which case is the "bright only" branch means tracing back to the assignments.

I'm renaming them to bBrightSupport and bDarkSupport and keeping the structure as it is. Collapsing the chain into a helper, or reworking how gradationType is derived, would change more than is needed, and the "neither supported keeps the old value" behaviour has to stay untouched. Both variables are local to this block, so nothing else needs updating. Because this is only a rename, every condition stays the same. A test, if one is added, should cover the four support combinations, with the neither case leaving gradationType at its prior value.